When the board is flipped, the depth search rejects reaching the target if any attack footprint falls outside the board's mobility mask. Footprints that end on the target itself (capturing the man there) are wrongly counted as conflicts, except when the man stays in place. This makes valid captures be missed. The depth search should match the trellis search's candidate rule.

Today, when pair.to equals target and mdc.firstBlock is set, the depth is returned only if mdc.tableA[pair.to], masked by (attackB | previousValuesB[square]) and by the complement of board.getTotal(), is zero. So every overlapping footprint bit counts as a conflict. That includes the footprints in mdc.tableC[pair.to], which are the ones that land on the target and so stand for capturing the man. The trellis search's enumerateCandidates excludes those bits with allowAll ? -1L : ~highMasks[to]. The two searches disagree, and this one is too strict.

I'll add one more mask term: -1L when mdc.lastBlock is set (the man stays, so every overlap still counts), otherwise ~mdc.tableC[pair.to]. This mirrors the trellis logic in place, so I don't need a second check path. I still need to confirm that tableC and lastBlock are filled for this case wherever mdc is built. A test should flip the board and check that a capture whose only conflict lies on the target succeeds when lastBlock is false and is still rejected when it is true.